Unit conversion factors are written as bare literals throughout the printing and map code. Examples are 25.4, 72.0 and 2.834645669291339, and the unit switch in Karte uses plain case numbers 0, 1 and 2. This makes the conversions hard to read and easy to get inconsistent. Each factor should be defined once and referred to by name, and printed output should not change.

Today Ausdruck computes the frame thickness as getRahmenDickePt() * 25.4 / 72.0 to turn points into millimetres. dpmm then multiplies millimetres by the literal 2.834645669291339 and by RES_FAKTOR. That literal is 72/25.4, points per millimetre, but nothing in the code says so. DruckseiteKarte and DruckseiteVerzerrungswerte repeat the same points-to-mm expression. Karte's unit conversion uses 25.4 and raw switch cases 0, 1 and 2 for pixel, mm and inch. I want named constants in the existing Konst class for mm per inch, points per inch and points per mm, plus the three unit codes. The unit codes must be compile-time constants so they can still serve as case labels.

The values must stay exactly the same so rounding in dpmm does not shift by a unit. In particular, the points-per-mm constant should reproduce 2.834645669291339 exactly. Deriving it as 72.0/25.4 probably gives the same double, but that needs checking. The extra (double) cast on RES_FAKTOR in dpmm becomes unnecessary once it is multiplied by a double. A test should pin dpmm for a few inputs, including the minimum frame thickness of 1, and round-trip conversions in Karte, such as 25.4 mm at 300 dpi giving 300 px.